The user card in the discover list registers a new night-mode listener every time it is bound. As the list scrolls and holders are recycled, these listeners pile up for as long as the screen is alive. Each one keeps a reference to the holder, and all of them re-run the colour update on every theme switch. The focus button also always gets the background colour as its text colour, even when it is in the selected (already following) state, which makes it look wrong. Each card should react to night-mode changes once, and the focus label should use the right colour for its state.

Right now `bindTo` calls `getNightModeLive().observe` with a fresh anonymous `SafeObserver` on every bind. The owner is the item view's context, cast to `LifecycleOwner`, so every observer lives until that owner is destroyed, not until the holder is rebound. A recycled `DiscoverUserContentViewHolder` therefore gathers one observer per bind. That wastes work on every night-mode toggle and keeps extra objects alive. Inside the observer, `focusView` text is always set to `AppColor.backgroundColor`, whatever `focusView.isSelected` says.

I will make the observer a single property of the holder and pass that same instance to `observe` in `bindTo`. LiveData treats a repeat registration of the same observer with the same owner as a no-op, so each holder ends up with exactly one subscription. That is probably true here because all items share the hosting activity as context. If the context could ever differ between binds, LiveData would throw, and that is worth checking. Moving the `observe` call into the constructor is the other option, but it keeps the registration where it already is and changes less.

In the observer body, the focus text colour becomes `AppColor.textColor` when the view is selected and `AppColor.backgroundColor` otherwise. The background selector still switches between the night and day drawables.

One thing to check: after the first bind, observing again does not trigger an immediate callback. So any change to the focus selection state made during `bindTo` will not recolour the label through the observer. I need to see where the selection is set.

A test should bind one holder several times and confirm that toggling night mode runs the callback once. It should also check the focus text colour in both the selected and unselected states.